The transport class `e_2` names its sender as `V2.e_2` and builds each send request with cryptic one-letter builder calls (`a()`, `b`, `c`, `a`). That makes it hard to tell what the sender is or what each request carries. It should depend on the transport-internal sender type and set the event, transformer and encoding by name.

Right now `e_2` keeps a `V2.e_2` as its sender. For each event it builds a request with `SendRequest.a()`, sets the context, then calls `.b(event)`, sets the name, then `.c(d)` and `.a(c)` before `build()`, and passes the result with the callback. The comment above the call already says what goes in: context, name, transformer and encoding. The unclear names hide that, and a reader has to trace the builder to learn that `c(d)` is the transformer and `a(c)` the encoding. I'm retyping the field and the constructor parameter as `TransportInternal`. I'm switching to `builder()`, `setEvent`, `setTransformer` and `setEncoding`, which match the `setTransportContext` and `setTransportName` calls that already exist.

This depends on `SendRequest` and its builder exposing those named methods. It also depends on `TransportInternal` offering `send(request, callback)`. Both need a look, and so does every place that constructs `e_2` with a sender. A test should send an event and check that the request reaching the sender carries this transport's context, name, event, transformer and encoding, and that the callback reaches the sender.